The location helper configures and starts the Baidu location client through single-letter methods like a() and b(). They are unreadable, and they probably do not line up with the SDK's public API that the project builds against. Location setup should use the SDK's documented calls, so it compiles and behaves as the comments describe.

Right now configureClient builds a LocationClientOption and calls option.b(true), option.a("bd09ll"), option.a(1000) and option.a(true). It then calls locationClient.a(option) and locationClient.b(bdLocationListener), and startLocating ends with locationClient.b(). The comments say what each call is meant to do: open GPS, set the bd09ll coordinate type, scan every 1000 ms, and return an address. But the names are unclear, and three different settings share the overloaded a(). It is hard to tell which call does what, and b() appears both with a listener and with no argument. These calls probably do not exist on the SDK the project links against.

I will map each call to the SDK's named method following the comments: setOpenGps, setCoorType, setScanSpan, setIsNeedAddress, setLocOption, registerLocationListener, and start to begin locating. I keep the stop-if-started guard and the call order as they are. Other code that calls the SDK the same way still needs a look. A test should check that the client gets an option with GPS on, bd09ll, a 1000 ms span and address wanted, and that the listener is registered before start.